When a user types only a title in a new note and then taps back, the screen should not quietly close and discard the note. It should show the confirmation dialog first and make no delete request to the server. Only the test side is being written here, so that this behaviour is checked from now on.

The existing test just before this one goes through a delete flow. It waits until the server gets a "Memorandum_DELETE_Content" request, checks that its ContentID is 41, then checks that the note activity is finishing. Nothing yet covers the case where a new note has a title but no body and the user presses mReturnTv. That is the case most likely to lose user input if the leave logic only looks at the content field. Whether the activity already handles it correctly still needs a look; this test will show it either way.

The new test opens a new note from the list and sets note_title to a short string. It clicks mReturnTv and then checks three things: the "alert" dialog from Harness.dialog is showing, the activity is not finishing, and no delete request has been recorded. That needs assertFalse imported next to the other JUnit asserts. Unlike the delete test, this one should not idle-wait, because the point is that nothing gets sent.